The profile screen fragment is hard to read and maintain. It calls framework helpers and overrides lifecycle callbacks through short, unclear names such as R1, L1, g2, W3, w2, k, m2, s2, Q1, U3, W2, Y2 and m3. A reader cannot tell which context, fragment manager or lifecycle owner is meant, or which lifecycle stage an override handles. I want the fragment to use the standard Fragment, LiveData and RecyclerView names throughout, with behaviour unchanged. Reviewers should be able to follow the lifecycle and navigation logic at a glance, and the file should match the other screens being cleaned up the same way.

Today the profile fragment does its work through unclear names. R1() supplies the context for the date picker, the layout manager and the gender dialog. W3() supplies the context for the divider decoration and its drawable. L1() returns the activity, g2() is the fragment manager used for replace and popBackStack, and Q1() is the one ItemDetailFragment is shown on. Every LiveData subscription goes through k(w2(), ...). Resource booleans come from m2(), strings from s2(), and the back button calls U3().onBackPressed(). The overrides W2, Y2 and m3 are the destroy, destroy-view and resume hooks. From how each value is used I can map every name to its standard API. Nothing about behaviour needs fixing. The need is purely readability and consistency.

I map each call to the name its use implies and nothing stronger. Where the code tolerates a missing context or activity, I use getContext() and getActivity(). That covers the date picker, the LinearLayoutManager, the gender dialog and the two places that check activity for null. Where it depends on one being there, I use requireContext() and requireActivity(). That covers the divider decoration, its drawable and the navigation click. I keep this split on purpose. Moving everything to the require variants would turn today's quiet null paths into crashes. Moving everything to the nullable variants would hide real lifecycle mistakes.

The fragment managers need the same care. Navigation to the picker, document attachment and code verification pages goes through the parent fragment manager, and so does popping the picker. ItemDetailFragment is shown on the child fragment manager. The city selection path pops through the activity's support fragment manager. All three stay distinct. Collapsing them would change which back stack a page lands on. Observers bind to getViewLifecycleOwner(), never to the fragment itself. That keeps re-observing in onUserDataLoaded and in the city-list click from piling up across view recreation.

The lifecycle overrides need the most care. Renaming W2 to onDestroy, Y2 to onDestroyView and m3 to onResume only works if HiltBaseFragment and its parents declare those standard methods. I still need to check the base class. If it keeps its own unclear names, @Override would fail to compile, or the new methods would never be called. The order inside stays as it is. onDestroy clears userData before calling super. onDestroyView calls super first, then unregisters from the view model and cancels the subscription only when one exists. The resume override still just calls super.

The same cleanup is happening in AboutAppFragment, QuickSignInFragment and ShowNotesDialogFragment. Those files use the same mappings, such as getParentFragmentManager(), getViewLifecycleOwner() and requireContext(), so the naming I pick here should match theirs. Comments that mention the old names should be updated too, so no stale references remain. In this file the existing comments do not mention them, so they can stay.

A test should pin down that behaviour is unchanged. The profile list should still render with its divider. Picking a birth date, gender or city should still update the right rows. Opening the picker or document pages should push onto the parent stack, and selecting an item should pop it. Tearing down and recreating the view should not duplicate observer callbacks. onDestroyView should unregister from the view model, and onDestroy should leave userData null. A compile check against the base class settles whether the overrides are really hooked up.